The usage screen fragment calls framework methods by short, unclear names: o1 to attach its arguments, D0 as its pause hook, k() for the context and L(...) for string lookups. That is hard to read, and it probably does not line up with the Fragment API the app builds against. If the pause override is not the real lifecycle callback, the listener never hears that usage was paused. The fragment should use the ordinary, readable Fragment API names and keep its current behaviour: the early return, the plan banners and the list setup. Sibling fragments need the same treatment.

Today the fragment leans on oddly named members. newInstance passes its Bundle through o1. The lifecycle override is D0, which calls super.D0() and then listener.onUsagePaused(). setUsage guards on k() being null or recyclerView not yet existing. It builds the FeatureAdapter from k().getApplicationContext(), and it sets the unlimited banner text through L(R.string.…) for the 15, 20, 45 and flex plans. onCreateView hands k() to both the LinearLayoutManager and the SwipeTouchListener. The meaning of these short names is unclear from the code. From how they are used, they plainly act as setArguments, onPause, getContext and getString. If the superclass no longer declares D0, either the @Override stops compiling or the method is never called on pause. Either way onUsagePaused is at risk, and that is the real functional worry.

The fix is to use the standard names directly: setArguments, onPause with super.onPause(), getContext() and getString(...). I could add small private helpers that keep the short names and forward to the real methods. That would preserve the unreadable style, though, and the other fragments would need the same shims. Renaming at the call sites is simpler and matches the Android documentation. I also update the comment in setUsage that mentions k(), so it describes getContext() instead.

The control flow stays as it is. The null guard still returns early before any view work. That matters because getString needs the fragment to be attached, so it must only run after the getContext() check has passed. The banner branches keep their order, and an unlimited plan that matches none of the four banners still takes the fallback branch. The adapter is still built even after a ServiceException, as the existing comment says. The same renaming is needed in DeviceListFragment, BillingListFragment and AlertListFragment (DeviceListFragment's pause hook becomes onPause, the other two's detach hook becomes onDetach, plus getResources and getOrientation where used), and in SlidingTabLayout for the pager types. The other fragments not yet converted still need a look.

A test should check that pausing the fragment calls listener.onUsagePaused exactly once, and that newInstance produces a fragment whose getArguments() is non-null. It should also check that setUsage does nothing when it is called before onCreateView. Finally, for each unlimited plan type, the banner should show the matching string resource, and a detached fragment should not crash.